When a screen asks its playlist manager to expand a playlist while the audio service already holds that playlist, the service does not end up with the expanded tracks. If it is stopped, it drops the playlist and waits for a screen to hand it the expanded one. If it is playing, it keeps the old, trackless one. This applies to all four playlist managers. After an expansion, the running audio service should hold the same expanded playlist that the manager now treats as current, without needing a screen to pass it on, so playback and the manager agree.

Today each of the four managers, once an expansion succeeds, passes AudioService.onPlaylistExpanded the playlist as it was before expansion. The names differ: playlist in Audio365252 and Audio365281, expandThis in Audio365517, oldPlaylist in Audio470227. That method posts to the main looper. If the running service holds a playlist that isSameAs the replaced one and its playerState is Stopped, it sets its playlist to null. Otherwise it does nothing. So a stopped service goes empty until a screen hands it the expanded list, and a playing service keeps the unexpanded list indefinitely. The manager itself moves on to the expanded playlist, so the two now disagree about which playlist is current.

The cleanest fix is to give the service the result rather than the thing being replaced. Each manager calls onPlaylistExpanded with its expanded playlist: expandedPlaylist, result, expanded or newPlaylist. The service then takes it the same way it takes a loaded one, by delegating to onPlaylistLoaded. I could try to patch the old "let go when stopped" rule to also cover the playing case, but that still leaves the service holding nothing or something stale. The loading path probably already knows how to swap in a new list while keeping position and player state, which is what the existing AudioServiceTest checks for a loaded copy. Reusing it avoids a second set of rules. The part of AudioServiceTest that checks the list is let go once stopped no longer describes the behaviour, so it goes, along with its assertNull import.

There are edge cases. In Audio365252, Audio365281 and Audio365517 the call sits inside a branch where the expanded playlist is known to be non-null. In Audio470227, newPlaylist is null-checked only after the call, so onPlaylistLoaded may receive null. I need to confirm it tolerates that, or at least that it does not clear the service's playlist. I also need to check that onPlaylistLoaded does its work on the main thread, since the managers call it from their worker thread. The old method handled this by posting to the main looper itself. Audio365252's comment says currentPlaylist is replaced after the call. If the service's take happens asynchronously on the main looper, the manager should have set its current playlist by the time anything compares the two. Still, the comment and the ordering deserve a look.

The manager comments that say the service receives the pre-expansion playlist are now wrong and need rewording to say it receives the expanded one. The onPlaylistExpanded javadoc also changes. It should say the running service takes the built playlist as it takes a loaded one.

The test should pin down the outcome rather than the mechanism. It builds one real AudioService with Robolectric and, for each manager, sets the manager's current playlist to what a screen would hand it: key, source and modes, no tracks. It puts that same object into the service and then runs an EXPAND intent carrying the screen's four array ids: files, titles, descriptions and types. Afterwards, the service's playlist must be the very object the manager reports as current, so assertSame is the right check. Audio365281 exposes its current playlist as setLoadedPlaylist/getLoadedPlaylist, so the helper takes a setter and getter for each manager. The test destroys the service controller at the end so its static instance does not leak into other tests.